On a fresh install, tapping the primary button on the app welcome screen opens the pager, but its support cards have no links yet. The links only exist when the splash has loaded them, so on first start the FAQ/Telegram and other support cards open nothing useful. Support links should work from the very first start.

In the welcome click handler, once notifications are enabled and the events are reported, I take the MainActivity from the fragment and call showPager directly. The splash path loads the support links (through the info interactor's clearInfo) before the pager appears. This path skips that step, so the pager's screens find no links. My fix is to load them the same way before showing the pager. I get the MainViewModel through a ViewModelProvider built on the activity and its getViewModelFactory. I run clearInfo on the io scheduler, observe on the main thread, and then call mainActivity::showPager. The subscription goes into viewModelInto's disposables so it is disposed with that view model.

I add onErrorComplete so that a failed load still shows the pager rather than leaving the user stuck on the welcome screen. The null check on getActivity stays. A test should tap the welcome primary button, reach DeliverySelectorFragment, tap the FAQ card, and expect the Telegram link to open.